Analytics calls across the movie show-list views go through several differently named helpers for the same two actions, such as sendShowEvent, sendViewEvent, reportView, sendClickEvent, reportClick and logClickEvent. In ReleaseListView, move the view and click reporting onto the single naming the rest of the code is adopting, logView and logClick on MovieStatistics. That keeps reporting consistent and lets the old variants be dropped.

ReleaseListView reports analytics in two places. At the end of setData it sends one show event for the whole row under the bid b_movie_1rsqslw1_mv with null params. The per-item helper sends either a click or a show event depending on isClk. Both go through MovieStatistics.sendShowEvent and sendClickEvent with the show_list_cid string. Neighbouring blocks use other names for the same thing, such as reportView/reportClick, sendViewEvent and logClickEvent, and one block goes through StatisticsUtils. The unified API is MovieStatistics.logView and logClick with the same argument order (context, bid, params, cid).

This is a pure rename at the call sites, so the arguments stay exactly as they are. That includes the null params map and the isClk branch, and the early return before it still skips reporting. I'd probably check that logView accepts null params the way sendShowEvent did. Other callers of the old names elsewhere still need a look before those names can be removed. A check should confirm that the same bids and cid still reach the tracker for row views, item views and item clicks.